The filter menu's view holder clears the label's background by passing a bare 0 to setBackgroundColor in each of its four selection/focus style methods. That works, because 0 is fully transparent ARGB, but a reader has to know that to see the intent. Elsewhere, the search result card presenter does the same and needs a comment to explain it. I'd like these background resets to read as "transparent" on their own, with rendering unchanged in every selected/focused combination, so the styling code is clearer and consistent across the search UI.

In SearchMenuAdapter's view holder there are four style methods: setUnselectedAndFocusedStyle, setSelectedAndUnfocusedStyle, setSelectedAndFocusedStyle and setUnselectedAndUnfocusedStyle. Each sets the itemView background from a color resource, toggles the underline paint flag on filterName, sets the text color and selected state, and calls filterName.setBackgroundColor(0). The literal 0 means a fully transparent ARGB int, so the label lets the itemView background show through. Behavior is fine. The problem is readability. In SearchResultCardPresenter the same literal sits under a comment saying "0 is fully transparent ARGB", and that comment exists only because the number doesn't explain itself.

The fix is to use android.graphics.Color.TRANSPARENT, which the platform defines as 0. It is the same int value, so nothing about rendering or focus behavior changes. I'll import Color next to the existing Paint import and replace the literal in all four methods. I'm not pulling the shared background reset into a helper or out of the four methods. The methods repeat the same shape on purpose, each setting every property explicitly so that whichever state applies last fully determines the look. Breaking that pattern for one line would make it less clear. I'm also not adding a transparent color resource: a platform constant needs no resource lookup and matches how the card presenter will read.

In the card presenter I'll make the same swap and drop the explanatory comment, since the constant now says what the comment said. It's worth checking for other bare-zero setBackgroundColor calls in the search UI, but I'll only touch what I've confirmed. A test has little to pin down beyond what the literal already guaranteed. An instrumented check could assert that filterName's background color is transparent and that its underline flag and selected state match each of the four states.